Account2 declares its password as a StringValue, but the serializer that reads and writes that element deals in Password values and is typed only against Object. Every constructor, the copy helper and the deserializer therefore pass around a looser type than what actually gets stored, and callers have to cast to reach Password behaviour. Accounts should carry a Password directly, the password serializer should declare the type it handles, and the store's accounts accessor should hand out Account2. That way the compiler catches mismatches instead of a cast failing at runtime.

Right now the public password field is a StringValue, and so are the parameters of the deprecated seen-mask constructor, the private full constructor, the public convenience constructor and the static copy helper. In the deserializer, the password local is a StringValue, and element 3 is decoded through StringValueSerializer.INSTANCE with the result cast to StringValue. The serializer itself implements a raw KSerializer. Its deserialize returns Object and its serialize takes Object, then casts that Object to Password. So the type the serializer really works with, Password, never appears in Account2's signatures.

I am changing the type consistently in every place Account2 mentions it: the field, all three constructors, copy, and the deserializer local. I am also making StringValueSerializer implement KSerializer<Password>, so that deserialize returns Password and serialize takes Password. Adding casts at the call sites would leave the serializer untyped, and the mismatch would keep spreading. Element 3 still passes the current password as the previous value to decodeSerializableElement and still sets bit 8. A repeated element is therefore still merged or replaced as before, and the password is still tracked as seen. Next to this, PasswordStore3.getAccounts should return PagedDocumentStore<Account2>, so store users get the type that now holds a Password.

Anything that builds an Account2 or calls copy with a StringValue will stop compiling and needs updating, and any code reading account.password as a StringValue needs a look. The serialize branches that pick between the {"value": ...} object and the bare string also still need checking against the class comment, which says the bare string is the plain form and the object is the encrypted form. A test should deserialize both a bare string and a {"value": "..."} object into an Account2, check that the resulting Password is the expected kind, and round-trip each one to confirm it serializes back to the same shape.